The suspend action in the account screen that requests focus when a list is non-empty is written against types and helpers with unclear names. The base class, the continuation and scope types, the focus target, the unit value and the result helpers all go by names like v4.i_2, g0.x_2 and l3.e_2.D. Nobody can tell from reading it that it requests focus, or what happens to a failure. I want it expressed in terms of the real Kotlin coroutine and Compose focus types, with its behaviour unchanged, so it can be maintained and reviewed like the rest of the code.

Today DismissSuspendAction extends v4.i_2 and implements B4.e_2. It holds a List and a g0.x_2, and takes a t4.c_2 continuation. invoke casts its arguments to K4.t_2 and t4.c_2, builds a fresh copy through create, and runs invokeSuspend on it with p4.m_2.a. invokeSuspend first passes the result to l3.e_2.P. If the list is non-empty, it calls g0.x_2.a on the stored object inside a try, sends any Throwable to l3.e_2.D, and returns p4.m_2.a. The shape matches a two-argument suspend lambda closely. The header comment already describes a non-escaping failure and a fresh instance per call. What is missing is the names, which leave the reader guessing what each call does.

The plan is to map each opaque name onto the type its use implies. The base class becomes SuspendLambda and the interface Function2<Object, Object, Object>. The continuation becomes Continuation, the scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The pre-check becomes ResultKt.throwOnFailure, the catch handler ResultKt.createFailure, and the stored object FocusRequester. I considered calling requestFocus directly on the FocusRequester. Instead I route it through a single ComposeBridge.requestFocus entry point. The sibling coroutines RefreshSuspend and ClearCacheCoroutine make the same call, and one shared helper keeps them consistent. I'm keeping the field names items, sheetState and scope, because they are public and renaming them is a separate concern. I'm rewriting the header comment so it describes the class in the new terms.

Nothing about control flow should move. The empty-list case still skips the call and returns Unit.INSTANCE. The catch still covers Throwable, and the value from createFailure is still not used. create still sets scope only on the new copy, so the instance that calls it is left alone. The local scope variable in invokeSuspend stays cast and unused, as it is now. The same translation has to land in the sibling classes. RefreshSuspend also needs its field assignment moved after the super call. ScopeLaunchCoroutine's ZeroArgAction becomes Function0. Anything that constructs DismissSuspendAction with the old focus type or continuation type probably needs to follow, and I still need to check the callers.

A test should check four things. invoke with an empty list never requests focus and returns Unit.INSTANCE. A non-empty list requests focus exactly once. A requestFocus that throws does not propagate out of invoke. create returns a distinct instance whose scope field holds the argument while the original's scope is unchanged. It should also confirm that invokeSuspend given a failure result throws before doing any focus work.